The PIN screen's handlers refer to views by their layout ids, and several of those ids don't match what the views do. The text shown in the title is read through a "confirm PIN label", and the group shown only when a PIN is being created is called "confirm PIN layout". This makes the handlers hard to read and easy to get wrong. The handlers should refer to each view by its role on the screen, and what the user sees must not change.

In this handler, action 1 puts the incoming text into `tvConfirmPinLabel`. The default branch stores the text as `storedPin`. When that value is empty, meaning a PIN is being created, it sets `etPin4` to IME_ACTION_NEXT (5), shows `confirmPinLayout` and `pinLayout`, and hides `forgotPinButton` and `forgotLayout`. When the value is not empty it sets IME_ACTION_DONE (6), hides `confirmPinLayout`, keeps `pinLayout` visible, shows the forgot button and hides `forgotLayout`. The logic is fine. The problem is that the names say something other than what the views do.

I could rename the ids in the layout. That would regenerate the binding and break every other place that uses the old fields, and I would have to chase all of them. Instead, `PrivateFolderBinding` gets extra final fields that the constructor assigns to the same view objects: `titleText`, `createPinLabel`, `pinContainer`, `recoveryLayout`, `pinInput1` to `pinInput4`, `confirmInput1` to `confirmInput4`, and `labelText`. Because each alias is the same object, switching a call to it cannot change behaviour. The old names stay in place for any caller that still uses them. I am moving the handler, `PrivateFolderResetCoroutine`, `InputTextWatcher` and `DialogConfirmClickListener` in the same change so the screen reads consistently. Any remaining users of the old names probably still need a look.

A test should drive both branches of the default action. With an empty stored value it should check IME option 5 on the fourth PIN field, the create-PIN group and PIN container visible, and the forgot button and recovery group gone. With a non-empty value it should check option 6, the create-PIN group gone, and the forgot button visible. For action 1, the test should check that the text lands on the same TextView that `tvConfirmPinLabel` refers to.